In the materials settlement screen, choosing a project always fires an order search, even when the user has typed search text, and that search probably overlaps with the one the text itself drives. When the server sends a response that cannot be parsed, the old results stay on screen and nobody is told anything. The screen also builds its own network request queue instead of using the app's common one.

Right now, when a project is picked, `mostrarOpcionElegidaProyectos()` runs. Then, if `spElegidoProyecto` is not empty, `wsGetOrden` is called with whatever is in `tiBuscar`. The comment says this is meant for the empty-text case: a project alone should start a search. With text present, the search is probably already started elsewhere, so it makes sense to add a check that `tiBuscar` is empty. I should confirm how text-driven searches are triggered before I rely on that. In the `JSONException` branch of the order request, the code only prints the stack trace and dismisses the dialog. The list keeps stale rows and the user sees no message. I'll call `clearArray()` and show a short `Snackbar` saying "Respuesta no valida" before `dialog.dimmis()`, so the cleanup happens on the parse-failure path.

The fragment also calls `Volley.newRequestQueue(mActivity)` directly. I'll switch to `GenericUtil.colaSolicitudes(mActivity)` so all screens get their queue the same way, and I'll drop the now-unused `Volley` import. I still need to check what that helper returns. A test should cover three things. Picking a project with empty text runs exactly one search. Picking a project with text present does not run a search from the picker. A malformed response clears the list, shows the message and closes the dialog.